Broker notifications in the combined feed screen are fired with bare numeric codes, such as 536870918 to request the user's challenge score and 536870929 for the welcome-back message. Nobody can tell what these numbers mean or find everywhere an event is sent. I want them to use the named notification types so sender and listener stay easy to match.

Today CombinedFeedActivity asks for the user's challenge score by firing 536870918 with a ChallengeNotificationEventParam. Later, inside that flow, it fires 536870929 with a map holding the activity as "context" to show the welcome-back notification. These are raw ints. AchievementCenterManager registers listeners for these same values. Nothing connects the two except matching the numbers by hand, so a typo in either place would go unnoticed. Other files in the project are moving to APBrokerNotificationTypes. For consistency I use GET_USER_SCORE and SHOW_WELCOME_BACK from that class here too.

This only works if those constants hold exactly 536870918 and 536870929. I still need to check that in APBrokerNotificationTypes. I also need to confirm the class is imported in this activity, since it isn't already referenced in these hunks. Behaviour should not change. A test should check that firing GET_USER_SCORE still reaches the achievement manager's handler, and that SHOW_WELCOME_BACK still triggers the welcome-back notification.